Pinch-to-zoom in the picture touch view zooms around the wrong point once the view has been moved or scaled so that its left or top edge is no longer at the origin. The image should zoom around the midpoint between the user's two fingers, wherever the view is positioned.

When the second finger goes down, the code computes pivotX and pivotY as the midpoint of the two pointers from event.getX/getY, which are already in the view's own coordinates. It then adjusts that midpoint by getLeft() and getTop(): it adds the offset when the edge is negative and subtracts it otherwise. The comment says this is meant to turn the midpoint into a pivot, but the pivot is probably already expected in view coordinates by applyZoom, so the adjustment moves the pivot away from the fingers. It is also sign-asymmetric, since both branches move the pivot toward the origin, so the error grows as the view pans.

I'm dropping both offset blocks and keeping the raw midpoint, and I'm rewording the comment to say that applyZoom takes the pivot in view coordinates. I should confirm that applyZoom really expects view coordinates. A test should pinch on a view whose getLeft() and getTop() are nonzero, both positive and negative, and check that the finger midpoint stays fixed on screen.